The helper class named DialogBuilder builds no dialogs. It only reports the status bar height and sets an activity window's status and navigation bar appearance. The name misleads readers of the chat and image screens. It should be renamed after what it actually does, with no change in behaviour.

In ChatPresenter, the reaction dialog's anchor is computed as the pressed view's screen y, minus DialogBuilder.getStatusBarHeight(activity), minus the 56sdp dimension. Nothing about that math is wrong. The trouble is the name: anyone reading it assumes the offset comes from some dialog-building utility. The class's own doc comment says it covers status bar helpers: the height, plus a builder for the status and navigation bars. I'm renaming the class to StatusBarHelper rather than pulling getStatusBarHeight into a separate utility. Splitting it would scatter two closely related status bar concerns across classes for no real gain.

This is a pure rename. The class and its private constructor change their name, and the with factory and the fluent setters change their return type. Every caller then has to follow: this presenter, ReactionDialog's top-margin adjustments, and the with(...) chains in MainActivity and ShowImageActivityOS13. The import line here changes with it. Since no behaviour changes, the compile is the main check. Beyond that, the reaction dialog should still appear above the pressed message exactly as before.